On the My Friends tab, leaving the screen while a progress dialog is up leaves that dialog orphaned on screen, and the same happens in the change-password dialog. Also, inviting a friend via Facebook without a session keeps re-triggering the login whenever the session callback fires in a non-opened state, such as when the user cancels. The dialogs should close when the screen goes away. Invites should only continue once Facebook reports an open session.

Right now onDestroy in MeTabMyFriendsFragment just sets mProgressDialog to null. The comment claims later callbacks find the dialog null and toggleProgressDialog skips it, which is true. But a dialog that is still showing never gets dismissed, so it stays attached to a window that is going away. The fix is to call dismiss() on it, guarded by a null check, before the field is cleared, and to update the comment to match. ChangePasswordFragment has the same teardown pattern and needs the same fix. Other fragments that hold a progress dialog probably need a look as well.

For the invite flow, inviteFromFacebook opens a session when none is open. Its StatusCallback currently calls back into inviteFromFacebook on every state change. Any state that is not open, such as a failure or the user closing the login, brings us straight back to openActiveSession, which loops. I'll make the callback re-enter only when sessionState.isOpened() is true. I'll leave the other states alone rather than add error UI here. A test should check that a closed or failed state does not re-enter, and that destroying the fragment while the dialog shows leaves no window leaked.